The audio and subtitles preference screen's view model no longer lines up with the UI state it builds or with how a language choice becomes a stored user preference, since both were reshaped elsewhere. It must build the screen state and save audio or subtitle language choices against the current definitions. The behaviour must not change, including saving a language with no ISO 639-2 code as "auto".

AudioSubtitlesPreferenceViewModel waits for every load to finish and then posts one UIAudioSubtitlesPreferencesState to preferencesLiveData. That state holds the audio and subtitle beans, the selected audio and subtitle, whether binge-watching and home autoplay are available, and the user's setting for each. The call uses named arguments such as audios, subtitles, bingeAutoPlayPreference and homeAutoPlayPreference. The state class's parameters are probably now audiosBeans, subtitlesBeans, isBingeWatchingAutoPlayEnabled, isUserPreferenceBingeWatchingAutoPlayEnabled, isHomeAutoPlayEnabled and isUserSettingHomeAutoPlayEnabled, so I should check that class and use those names. I keep every value source the same, so the binge pair still comes from isBingeWatchingAutoPlayEnabled() and bingeAutoPlayUser, and the home pair from isHomeAutoPlayEnabled() and homeAutoPlayUser. Matching by name rather than by position makes it easy to see that no two booleans get swapped.

In storeLanguagePreference, UserPreference.toUserPreference now looks like an extension on UserPreferenceType that is declared inside UserPreference. So I call it inside UserPreference.run, with preferenceType as the receiver. The "auto" fallback for a null iso639_2 stays as it is. Other callers of the old state field names or of the old conversion still need a look. A test should check that each posted state field holds its own source value, especially the four autoplay flags. It should also check that a language without an ISO 639-2 code is saved as "auto".